When I delete the last remaining play plan, the plan editor pops open unasked, and the deleted plan still appears in the grid next to the empty view. Deleting the last plan should leave an empty list with the empty view showing. The editor should only open automatically when there were no plans to begin with.

In initUI, the observer on vm.getAll() calls writePlan() every time the list arrives null or empty, then shows binding.empty. In that branch it never assigns adapter.list. So when the user deletes the only plan, the LiveData emits an empty list, the editor opens as if this were a first visit, and the adapter still holds the deleted item. Removing writePlan() from that branch would lose the first-run prompt. A check on adapter.list would probably work too, but it mixes UI state with intent. I'll keep a local hadPlans flag in initUI's scope, set it once a non-empty list arrives, and only call writePlan() while it is still false.

In the empty branch I'll also assign adapter.list when the emission is non-null, so the grid clears. A null emission leaves the adapter untouched. A test should insert one plan, open the activity, select the plan and delete it through the confirm dialog, then wait until adapter.list is empty.